The sound code uses misleading names. The public call that Game, GloftGRFS and the tests use to silence audio is named as if it refreshed something, though it actually stops playback. The field called "current" sound holds the waiting request, not the one playing. Both should get names that say what they do, with no change in behaviour.

Today `refreshSound` only forwards to `flushSound`. That stops the player if one is running and, when a request is waiting, marks the slot empty (id 255, priority bits 0xF). Every caller uses it to silence audio: pausing, `shutdown`, the per-channel stop in Game, `destroyApp` in GloftGRFS, and the tests. So "refresh" is the wrong word. `currentSound` has a similar problem. The class comment and `queueSound` show it is a packed slot for the one pending request, while `lastSound` records what was started. Reading `currentSound < lastSound` as "current versus previous" gets the priority check in `playNextSound` backwards.

I'm renaming the method to `stopAllSounds` and the field to `queuedSound`. I'm keeping the method as a public wrapper around `flushSound` rather than having callers call `flushSound` directly. That way the public name describes the intent and the internal flush stays as it is. The bit layout, the priority comparison and the bit-16 stop request all stay untouched. Every caller has to move to the new names, including the test that writes the field directly and the class and layout comments. Behaviour does not change, so the existing SoundTest assertions, such as the queued id becoming 22 and the menu sound id being 0, should still pass with their expected values unchanged.